When the left side of a check rule holds more than one range, such as k1!A1:A3+k1!D1:D3=k1!B1:B3, splitting it does not yield one correct expression per row. The wanted result is one expression per row, e.g. "k1!1:1+k1!1:4=k1!1:2", for each of the three rows.

Right now ExpressionSplitor takes its loop count from calLoopNum(cstrs[0]), which is the whole left-hand side of the "=" split. That works when the left side is a single range like k1!A1:A3. With a compound left side like k1!A1:A3+k1!D1:D3, calLoopNum gets a string holding operators and two ranges. It probably does not parse that, so the row count comes out wrong and the output rows are wrong.

My fix is to run the left side through the existing splitItem, keep the first item that contains CheckRuleConstants.CHAT_MH (the range colon), and pass only that to calLoopNum. If no item matches, an empty string goes in, and I still need to check how calLoopNum handles "". I use the first range and don't try to reconcile several, because all ranges in a row-wise rule are assumed to have the same length. The test adds a case with two ranges on the left and keeps the single-range assertion, so both shapes are checked.